Calls that open the shared preferences for playlist status, and other preference files, pass a bare 0 as the mode. A comment has to explain that 0 means private. The mode should be written by name so readers see the intent directly, consistently across the audio activities and playlist managers.

In this playlist manager, both setStatus and the static readStatus open the PREFS_NAME file with getSharedPreferences(PREFS_NAME, 0). setStatus even carries a comment saying mode 0 is Context.MODE_PRIVATE. That means the literal needs a note to be understood. Replacing it with MODE_PRIVATE keeps the value the same, so storage and behaviour do not change, and the intent reads in place. The class extends IntentService, so MODE_PRIVATE resolves without qualification in setStatus. In readStatus, a static method called on a ContextWrapper argument, the inherited static constant still resolves. The comment in setStatus becomes redundant, and I may drop it or keep it.

The same pattern is in the sibling playlist managers and the audio activities, including getPreferences(0) and the shared getPrefs. Those activities also have setVisibility(0) and setVisibility(8), which should become View.VISIBLE and View.GONE. Both changes only rename literals, so the existing tests suffice. A check could confirm that a status written by setStatus is still read back by readStatus.